Several classes use cryptic or abbreviated local variable names, such as an input method manager called "inm" in the keyboard-hiding code of the base feed fragment. These names slow down reading and review. They should be renamed to clear, conventional names, and behaviour must not change.

In BaseFeedFragment's view setup, the code hides the soft keyboard. It takes the activity's current focus and, if a view has focus, gets the InputMethodManager from INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow with that view's window token. The local variable is named "inm". That is a near-miss of the usual "imm" abbreviation that Android code uses for this service, so readers may stumble on it or take it for a typo. I'll rename it to "imm" and leave the cast, the service lookup and the flags as they are. This belongs to a wider cleanup of the same kind in other classes, such as "fnd" becoming "friend" or "friendId".

This is a pure local rename inside one block, so nothing outside the method can depend on the name, and there is no edge case to handle. No new test is needed. Existing behaviour, where the keyboard is dismissed when a view has focus and nothing happens otherwise, should stay the same, and a compile check is enough to confirm it.